Service queries that the measurement service runs through the scion manager land on a worker executor that the host must supply. If the host never supplies one, those queries never run, so the caller never gets an answer. The manager should own its worker: a dedicated thread named "Measurement Worker" that starts the first time work is handed to it. A query should then always reach its receiver on that thread. The answer should reflect whether a screen service is currently attached.

Today ScionManager exposes a public, mutable `Executor worker`, and `runOnWorker` just calls `worker.execute(task)`. The only thing that ever assigns it is the host, and the test does the same: it swaps in a lambda executor that collects runnables, then checks that exactly one `AppMeasurementTask` of kind 10 was queued with the right scion and receiver and a non-null request. That proves a task was queued. It never proves the task runs or that the `zzcy` receiver hears back. In production, a missing executor means a null dereference or silently lost work.

I'll make the worker a final field holding a manager-owned `WorkerScheduler`, and have `runOnWorker` call `worker.start()` before `execute`, so the thread comes up lazily on first use. I prefer that to keeping the injectable field with a default fallback. The worker would no longer be reassignable, so a test can't quietly replace it and mask the real path. The test file then stops importing `AppMeasurementTask` and `Executor`.

The rewritten test should be end-to-end. The receiver pushes its boolean and the current thread name into a `LinkedBlockingQueue`. Without a `screenService` I expect `false` on "Measurement Worker". After assigning `screens`, I expect `true` on the same thread. The existing `IllegalStateException` check stays. Once `initialized` is false, `run()` returns non-null and nothing arrives within a short poll.

Separately, `ActivityRecreator.findStopMethods` becomes private. The activity-stop test must therefore set `stopMethod` and `fallbackStopMethod` directly, and restore the saved values in a `finally` block so other tests aren't affected.